When a category sync for the current language comes back without any error but with nothing usable (for example, only a category with no articles and no children), the repository still falls back to the default language. It does this even when use of the default language for articles is switched off, so users can end up seeing another language's categories. Separately, checking whether an uncached article exists when there is no screen name should return a failed result rather than break. Both cases need regression tests.

In handleArticleCategoryFallback, the "no fallback" early return sits inside `response.error?.let`. It is only reached when the response carries an error. A successful response whose categories are unusable skips that block entirely and goes on to the code below, which is probably the default-language fallback call. That call is then made without shouldNeedToMakeFallbackArticleCategoryCall ever being consulted. I want the check to run for every response. So I start from `response.copy(data = false)` instead of the error. When no fallback is needed, the method returns the original error result, or, if the mapping reports success, a result whose data is false, meaning nothing usable. I also reword the comment to fit. Adding a separate success branch would duplicate the return logic, so one path through toSalesIQResult is cleaner.

In checkArticleExists, the remote lookup runs when encryptedAppId is present and the article is not cached. It then calls `checkNotNull(screenName)`, which throws if there is no screen name. I add `screenName.isNotNull()` to the guard so the call is skipped and the method probably ends in a failed result instead. I still need to confirm what it returns when response stays null.

For the tests, the first sets sdk_language to "fr" with can_use_default_language_for_articles false. It puts an empty "fr" category and a usable "en" one, then asserts that the sync returns false and that the stored categories are still just c2. The second omits screen_name and asserts that the check for an uncached article is not a success. Because the repository is a singleton and every test gets a fresh application, the setup clears the private `instance` field by reflection, so no test reuses a repository tied to an earlier application.